Activities scatter bare numbers through their network handling. Event IDs such as 344, 343, 326, 338, 301 and 302 and response codes such as -100, -99 and -300 all appear without names. A reader has to remember that 344 is the appointment booking and that -100 means success. These numbers also have to match by hand between the request call and the response switch. The event IDs and response codes should carry meaningful names in every activity, and behaviour should stay exactly the same.

In the booking confirmation activity, the request is built by casting the result of `getNetworkRequestInstance(344)` to `ESLoginRequest`. `handleNetworkEvent` then switches on the same 344 and treats `responseCode == -100` as a successful booking, which stores `response.userID`. The code only works because two bare literals agree, and a comment even has to explain that they must. The other activities follow the same pattern, with literals for news, my-appointments, accept-request, hospital and blood bank data, and with -99 and -300 for failure and no-data. I want named constants, grouped next to the classes whose meaning they describe: event types nested in `ESNetworkRequest` and response codes nested in `ESNetworkResponse`. A separate global constants class would drift from them. Java enums would break the `switch` on `int` and the `int` comparison on `responseCode`, so these stay compile-time `int` constants.

Each constant must keep its old value: 344, 343, 326, 338, 301 and 302 for the events, and -100, -99 and -300 for success, failure and no-data. The network controller probably also uses these numbers to choose the request instance and the parser, so it needs a look and should move to the same names. No test can pin behaviour that stays the same. What matters is that the constants are `static final int` and keep those exact values, so the `case` labels still compile and match.